Switching to direct deposit from the notification center does not work end to end. A user who has contact details on file should be able to open the "switch to direct deposit" opportunity, receive and enter a code, and save a withdrawal account. Today the participant-access check is gated the wrong way round. Separately, on the edit-mobile screen without the SMS campaign, the button sends the user to the add/edit screen instead of deleting the number. Both flows should behave correctly against the real backend, with journey tests that cover them, including a wrong code.

The profile view model's `canAccessParticipant()` returns true only when `ProfileFormatter.hasMissingContact(profileUser)` is true and the participant-access right is present. That is backwards for a second-factor flow. A code can only reach a user whose profile holds an email or phone, yet today exactly those users are refused, and users with nothing to receive a code on are let through. I plan to negate the contact check and fix the doc comment so it says what the rule is meant to be. The access-rights half stays as it is.

In `MessageSettingsEditMobileNumberFragment` the button's listener navigates to the add/edit mobile number screen in both branches, passing `sharedViewModel.enrollment`. The comment even notes that neither branch uses the phone read from contactOptions. Without the SMS campaign, that button is meant to delete the number on file. I will hand the click to `app.account.ClickListener(this, 14, it)` so the delete runs against the phone from contactOptions. That name and the `14` are unclear to me, so I want to confirm what that listener does for that code before relying on it.

The journey tests in `MessagesJourneyTest` need updating too. The notification center now lists a third opportunity, `SWITCH_TO_DIRECT_DEPOSIT`, after `SPEND_FSA_BALANCE` and `ADD_MOBILE_PHONE`. So the ordered type list, the opportunities-filter item count (3 instead of 2), and the dismiss test all move up by one. In the dismiss test, two opportunities remain after dismissing the FSA one, and `ADD_MOBILE_PHONE` is still first. The seed data behind the replacement server probably has to carry that third opportunity, which I still need to check.

For the new flow I would rather drive the real screens than stub the view model. A shared helper opens the direct-deposit row, confirms code delivery, types a code into `OpportunityEnterCodeFragment`'s form state, submits, and waits until navigation leaves the enter-code screen. The happy path goes on to the account-on-file screen and the withdrawal account form. There it fills the bank name, the holder, the routing number, and the account number twice, and asserts the submit button is enabled before clicking. It then waits for home. To prove the server really stored the change, I reset `profileUser` to a fresh `ProfileUser`, call `loadEmployee()`, and wait until the reimbursement method is no longer `UNSPECIFIED`. The test should then pin down `DIRECT_DEPOSIT` and last digits "7735", which come from the entered account number. Clearing the profile first matters, otherwise the assertion could pass on stale state.

The wrong-code case uses "000000" and only asserts where the user ends up. I accept either `two_factor_unable_proceed_fragment` or `unable_proceed_login_fragment`, because I'm not sure which one the failure path routes to, and either keeps the account screen closed.

The delete test needs the campaign off. Since that comes from server data, I will restart the backend on the same port with a temp copy of its seed data where `"SMSCampaign": true` becomes false, and point the API base property at it. The static `debugEnabled` also has to be off, and it is restored in a finally block so other tests are unaffected. One weak spot is that if the seed text doesn't match that exact string, the replace does nothing silently. The button-label waits are what would expose that. The test asserts the button reads "edit", the registered-number subtitle shows, and after the click we land back on message settings with the button reading "add".